The video player activity is full of bare numeric literals where Android defines named values. Toasts pass a raw 0 as their duration. API-level checks compare Build.VERSION.SDK_INT against plain 11, 14, 16 and 18. One static field initialiser carries a pointless int cast. Lint flags the toast durations, and readers have to remember which platform release each number means. The code should use the framework's named values so that it reads clearly and passes lint cleanly. Behaviour must not change: the same toasts, the same immersive-mode toggling on the same API levels.

In VideoViewAct, toasts are built with Toast.makeText(..., 0). One shows the title of the current video from alVideo, and one is the "Loading Ad." notice in the full-screen ad callback. A literal 0 happens to equal Toast.LENGTH_SHORT, so it works, but lint complains that the argument should be one of the duration constants. Anyone reading it has to know that 0 means short.

The system UI code has the same problem in a different place. The decor-view visibility listener and the immersive toggle gate their calls with SDK_INT >= 11, >= 14, >= 16 and >= 18. Those levels match HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. Most calls are guarded by the release that introduced them: SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and getSystemUiVisibility/setSystemUiVisibility at 11, but SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which arrived at 19, is guarded at 18. Named codes make that pairing visible, and lint's API checks understand them. Once the constant names the release, the comments saying "Backwards compatible to ICS/Jellybean" add nothing, so I'll cut them down to "Navigation bar hiding." and "Status bar hiding."

I'm keeping the comparisons exactly as they are, >= with the same thresholds, only written as constants. I'm not wrapping them in a helper or raising any bound. Either would be a behaviour change, and this task is purely about readability. The XOR toggling logic and its comments stay as they are, because successive calls are meant to flip between hidden and shown bars.

The static stopPosition field is initialised with (int) 0, which is a redundant cast on an int literal. I'll drop it. The value is still 0, and the field stays static so the saved position carries over between activity instances.

These are compile-time constants with identical values, so the bytecode should be essentially unchanged. One possible snag is that Build.VERSION_CODES fields only exist if the project compiles against an SDK that defines them. JELLY_BEAN_MR2 needs a compile SDK of 18 or higher. The code already references View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which also needs a recent enough SDK, so this is probably fine. The other files in this cleanup probably get the same treatment, and I should still check them for other bare toast durations or raw SDK numbers so the style stays consistent.

A test should confirm that nothing changed. The title toast and the ad toast should still appear with short duration. On devices at or above each threshold, toggling full screen should still hide and restore the navigation bar, the status bar and the sticky immersive state, and older levels should skip the same calls as before. A lint run should no longer report the toast-duration warning for this file.